Pull-to-refresh on the SelsaNix list probably does nothing, because the listener's refresh and load-more callbacks are not the ones the pull-to-refresh layout calls. Pulling down should reload the first page, and pulling up should load the next one.

SelsaNixListener implements ItemClickListener and GoodsCountAdapter.OnPositionPick. Its paging logic sits in onRefresh and onLoadMore, which it overrides from ItemClickListener. onRefresh sets fragment.mode to FIRST_PAGE and calls requestData(true, false). onLoadMore increments mode first and then calls requestData(false, true). The pull-to-refresh layout in com.jwenfeng.library.pulltorefresh expects a BaseRefreshListener with refresh() and loadMore(). So this class probably cannot be handed to the layout as its refresh listener, or its paging code is never reached through it.

I will make the class also implement BaseRefreshListener and rename the two methods to refresh and loadMore, leaving their bodies as they are. I could wrap the listener in a small adapter object that forwards to the old names, but that adds a layer to every screen. The sibling listeners (brand sort, guest staff, lower brand, my count, in-store, guest select and intelligent replenishment) need the same rename. ItemClickListener probably has to lose or default its onRefresh and onLoadMore, otherwise these classes stop compiling; that still needs a look. Each screen's call that registers the listener on the layout also needs checking. A test should pin down that refresh sets mode to FIRST_PAGE and calls requestData(true, false), and that loadMore increments mode before calling requestData(false, true).